The home category cell redraws its category items through the adapter's custom refresh call, and that call is being retired across the app. After a selection change or new page data, the cell must still redraw every category item correctly.

In this cell, the adapter's custom refresh() is called in two places. The first is after selection state changes, where the comment says every item cell is rebound so each one redraws its normal or selected image from listSeq and its flag. The second is in bind, right after setItems with the page items cast to ArrayList<CategoryGroup>. refresh() is a project-specific wrapper, and I would rather depend on the framework's own notifyDataSetChanged(). Whether refresh() does anything beyond notifying still needs a look before I drop it. The same swap is needed in RegisterCategoryActivity and SearchActivity, and probably wherever else the wrapper is called.

I could notify only the changed positions. However, the selection logic relies on a full rebind, since both the old and the new selection must redraw, so a full data-set notification is the faithful replacement. The cast and the surrounding logic stay as they are. A test should check two things: after tapping a category, the previously selected and newly selected cells both show the correct image, and binding a new page displays its items.